The leaderboard chat screen builds its fragment transaction by directly instantiating an unclear internal class, androidx.fragment.app.a_2, and calls single-letter methods on it. This is hard to read and brittle. It should use the public FragmentManager transaction API with the same behaviour, matching the other activities being cleaned up.

Right now the activity takes the FragmentManager from getSupportFragmentManager(). It then constructs an androidx.fragment.app.a_2 around that manager, calls c(R.id.chatRoomContainer, chatFragment, null, 1), and finishes with f(). Judging by the sibling activities, c with a trailing 1 is an add with no tag and f is the ordinary commit. Compare the barcode screen, where d maps to replace and g to a second commit variant. So the public equivalent here is beginTransaction(), then add(R.id.chatRoomContainer, chatFragment), then commit(). I'm keeping commit and not commitAllowingStateLoss or commitNow, so that nothing changes in behaviour.

The surrounding logic stays as it is. That covers the blocked instance from newBlockedInstance and the startRefresh call that falls back to an empty ID when getLeaderboardInfo() is null. No tag was passed before, so add without a tag matches. Other activities get the same conversion, including the FragmentManager import fix where c0_2 appears. A test should check that the chat fragment ends up in chatRoomContainer and that refresh still runs with a null leaderboard info.